Lottie animations across the app are set to loop forever by passing a bare -1 as the repeat count. That number says nothing by itself, and several call sites carry comments only to explain it. The looping should be expressed with the library's named "infinite" constant everywhere, so the intent is readable without comments.

In CompositionLoadListener.onResult I set the composition on the card's lottieView, call setRepeatCount(-1), and start playback. The -1 is Lottie's sentinel for endless repetition, but nothing at the call site says so. Some other listeners and fragments that follow the same setComposition, setRepeatCount, playAnimation pattern even carry comments explaining what -1 means. I'll switch to LottieDrawable.INFINITE, which the library already exposes, rather than defining a local constant or a helper. That keeps the code tied to the library's own definition and needs only one import per file. The explanatory comments that only restate the -1 convention can then be dropped.

Behaviour stays the same because the constant has the same value as the literal. No test should change. I still need to sweep the other Lottie call sites, including ones I haven't opened yet, so no stray -1 is left behind.